In the add-course screen, picking a class from the search list only works for the first page of results. After scrolling loads more classes, tapping one of the later rows crashes or fills in the wrong class. After a refresh, the selection can point at stale entries. Any row the dialog shows should select exactly that class, so it sets the right class id, class name and course name. Also, backing out of the name editor or the remark input without a result currently blanks that field. The field should keep its existing text.

Right now `showListDialog` builds the dialog from the `mCourtlist` it receives, and the `onClickBack` callback parses `d` into an index into that same list. When more pages arrive, the observer only appends the new names to the dialog with `listDialog!!.addData(mStringDate)`. The `AllClassDataX` objects behind those names are never stored anywhere. So the closure still sees only the first page. A tap on a row past that page goes out of bounds, and a refresh that brings back a different page 1 leaves the closure indexing the old objects.

I plan to hold the data in an activity-level `mClassList` that always mirrors the dialog's rows, and have the callback index that list. `showListDialog` clears and fills it from its argument. The paging branch appends `t.data.dataList`, and it first clears the list when `mPage == 1`, because a refresh has probably already reset the dialog's rows and the two must stay aligned. Recreating the dialog on every page would also keep things in sync, but it would lose scroll position and the dialog's own paging. I still need to check that the dialog really clears its rows on a refresh before page 1 arrives. If it doesn't, the positions will drift. A test should load two pages, tap a row from the second page, and check the id and names. It should also refresh, tap row 0, and check that the selection matches the new first item.

Separately, `onActivityResult` writes `data?.getStringExtra(...)` for request codes 2 and 6 without looking at whether any data came back. Cancelling therefore sets null text and clears `tv_name` or `tv_remark`. I'll only update the field when `data` is non-null. I'll leave `resultCode` unchecked, since I'm not sure both child screens set it.